In the housing-fund loan calculator, the calculation uses the rate preview, and that preview only updates when the user presses Done on the keyboard. If someone edits the base rate or the multiplier and then taps Calculate right away, the result is worked out with the old rate. Non-numeric input such as "." can also throw an exception instead of giving a message. Calculate should always use what is in the fields now, and invalid rate text should show a clear toast and not go on to the results screen.

Right now the click handler reads HAFRate straight from HAFRateTextView before its validation checks, stripping the "%". That text view is only written by setRateTextView, which runs when the user confirms an edit. So a rate or multiplier typed without pressing Done leaves a stale preview, and the stale value goes into the Intent to Activity_Result. setRateTextView also calls Double.valueOf on both fields with no guard. The existing checks reject only "" and the exact string "0", so text like "." passes them and throws a NumberFormatException.

My plan is to have the calculate path call setRateTextView once the empty and zero checks pass, and only then read HAFRate from the refreshed text view. That makes the preview and the calculation come from the same computation. To handle bad input, setRateTextView should return a boolean. It catches the NumberFormatException, shows "请填写正确的利率和利率倍数", and returns false, and the caller then simply does not start the activity. Because it returns before the text view is written, the previous preview stays in place, which seems reasonable. I considered reading the fields directly in the click handler, but that would copy the multiply-and-format logic. Reusing the method keeps one source of truth. An empty field still reaches Double.valueOf only if callers skip their defaults, and the click path rules out empty fields first. The Done listener can keep ignoring the return value, although I should check that its empty-field defaults still happen before the call.

CommercialLoanFragment and CombinationFragment follow the same pattern, so they get the same treatment. A test should type "." and press Done, then check that the toast appears and the "4.900%" preview is kept. It should also confirm that Calculate starts no activity in that state. Finally, it should change a rate without pressing Done and check that the monthly payment on each of the three pages uses the new value.